The screen-list interface names its navigation functions after unrelated actions. Activating a SIM card, for example, goes through `sendFeedback`. This makes the navigation calls misleading to read and easy to misuse. Each function should be named for the screen or sheet it actually opens, and every caller should be updated to match.

The activation-in-progress click listener handles a non-activated physical SIM. It registers a result listener and then navigates through `fragment.screenList.sendFeedback(...)` with an `ActivateSimFragmentParameters`, passing `false` as the last argument to mark this as not the swap flow. The interface documents that function as the SIM card number step of activation, so the name says nothing true about where the user lands. The same mismatch runs through the interface. `simNameScreen` is documented as the activation-in-progress screen, `fetchCarbonBudget` as the manage-SIM sheet, and the names of the swap sheets say nothing of swapping. The behaviour is right; only the names are wrong.

I am renaming the interface methods and their overrides in `FragmentActions` in one go, so `sendFeedback` becomes `simCardNumberScreen`. Keeping the old names as deprecated aliases is an option, but it would leave the misleading entry points in place, so I am not doing that. Every caller has to move at the same time, including the non-activated card call here and the existing-subscription flow, which passes `true`. The arguments stay exactly as they are. The compiler will catch any caller I miss. A navigation test should check that tapping a non-activated SIM still opens the SIM card number screen with the swap flag false.